The art settings page never offers the art sources of other frontends (ES-DE, cocoon), even when their art folders sit at the top of the user's ROM folders. Users with existing ES-DE or cocoon art should see and control those sources on the page.

Right now the controller builds its ScraperContext with null for the frontend art categories. The comment says this leaves both sources out, as ArtSettingsMenu.availableSources does for a library without them. So the cocoon and esde rows never appear, whatever is on disk. The fix is to look at what is actually there. I take each entry in current.romRoots, parse it as a Uri, and list its top folders with a DocumentTreeScanner on the app's contentResolver. From those I collect the Category types into a set and pass that set as the context's third argument. The listing comes back untyped, so I cast it, and I also cast each root to String.

Roots that hold no frontend folders should give an empty set. That probably behaves like null did, but I should check how availableSources reads the set. I am scanning every root on each page build. That looks acceptable because only the top level is listed.

For the test: a ROM tree with ES-DE/downloaded_media/gb/covers beside the games. The test should assert that the source rows come out as esde, steamgriddb, screenscraper, libretro, igdb, in that order.